Fullscreen ads show the wrong image for the device orientation. In portrait the landscape creative appears, and in landscape the portrait creative appears, so banners look stretched or cropped. Each orientation should get its matching image.

When the engine takes the first FullscreenBanner from fsbanners, it fills verticalUrl from getLandscapeImage() and horizontalUrl from getPortraitImage(). That is backwards. Vertical means portrait and horizontal means landscape, so whatever later reads these two variables gets the wrong creative for the current orientation. The fix is to swap the sources: verticalUrl comes from getPortraitImage() and horizontalUrl from getLandscapeImage(). I keep the null guard on each image. I would rather not rename the variables or swap them further down, because the downstream code probably already treats verticalUrl as the portrait URL, and fixing it at the source keeps that meaning correct.

The check that calls listener.onNoAd when both URLs are null stays as it is. It works the same either way, since it only asks whether either URL is present. When only one image exists, it now lands in the correct variable. The code that consumes verticalUrl and horizontalUrl still needs a look to confirm it really treats vertical as portrait. A test should build a banner with distinct portrait and landscape URLs and check that each lands in the right slot. It should also cover a banner with a single image, and the no-ad callback when both images are missing.